The chat web screen does not read clearly and is out of step with the rest of the app. Its handling of messages from the page's JavaScript bridge (chat status, staff info, image preview, video) uses JSON types and calls with unclear one- or two-letter names. Its storage-permission requests for downloads and video playback use an unclear callback type, an unclear permission constant and a request method that the other screens no longer call. It should use the readable JSON and permission types and the shared request call that the other screens now use, with no change in behaviour.

Right now `callEchatNative` takes the JSON string from the page and builds an object with `new o().a(jsonObject).c()`. It then pulls `functionName` and `value` with `a("...").e()`. The same pattern repeats for `staffInfo`, `previewImage` and `video`. In `previewImage` a `g_2` comes from `.b()` and `current` comes from `.a()`. Nobody can read this without looking up what `m`, `o` and `g_2` are. The download listener and `playVideo` both call `PermissionUtil.getInstance().request(...)` with an anonymous `a_2<List<String>>` and the constant `com.yanzhenjie.permission.j.e_2.e`. That is opaque too.

The same cleanup is under way in the other screens: MomentFragment, MaterialPublishActivity, GoodsPosterShareDialog and ImageViewerActivity. They move to `Action` and `Permission.Group.STORAGE`. Those callers already use `requestPermissions`, so `request` here is the odd one out. I want this file to match them, so a reader sees one permission idiom across the app.

For the JSON I use Gson's own names. `JsonParser().parse(...)` replaces `o().a(...)`. Then `getAsJsonObject`, `getAsString`, `getAsJsonArray` and `getAsInt` replace `c`, `e`, `b` and `a()`, and `get(key)` replaces `a(key)`. As far as I can tell from how each result is used, this is a one-to-one rename. A string goes into a title or URL, the int `current` is an index, and the array is walked with `size()` and `get(i)`. So the parse path keeps its shape and only gets readable. I could rewrite the bridge to bind into model classes, but that changes behaviour and error handling. This task is about clarity, so I keep the rename mechanical. The stray `staffInfoDate.get("staffHead").getAsString()` call, whose result is unused, stays as it is so nothing shifts.

On edge cases: `get` returns null for a missing key, and a missing `functionName` or `value` fails the same way it did before. It is inside the existing `try`, whose catch I leave alone. A `value` that holds JSON as a string is parsed a second time, as before. An empty `urls` array still skips the loop because of the `size() > 0` check. For permissions, the storage-tip string and the code inside the callbacks stay the same: `downloadFile` and the start of `PlayVideoActivity`. Only the callback type, the method name and the permission group change. I'm reading `e_2.e` as the storage group because MaterialPublishActivity, GoodsPosterShareDialog and ImageViewerActivity pair the same storage-tip string with it and now use `Permission.Group.STORAGE`. I still want to confirm it resolves to the same permissions, since a wrong group would quietly change what the user is asked for.

Something to check: the anonymous `Action` bodies here still override a method named `a`. ImageViewerActivity's callback now overrides `onAction`, while other screens keep `a`. I need to see which name `Action` really declares and make sure `@Override` compiles everywhere, mine included. I also need to check that `requestPermissions` on `PermissionUtil` has the signature these calls expect: context, action, tip string, permission group. Other files change too, and `PermissionUtil` and the Gson dependency may need a look to be sure both resolve.

A test should feed `callEchatNative` sample payloads. A `chatStatus` payload should set the status. A `staffInfo` payload should set the title to `staffNickName`. A `previewImage` payload with several `urls` entries and a `current` index should collect every `sourceImg` in order. A `video` payload should pass `url` and `thumbUrl` through. One test should also confirm that a download or video play asks for the storage group and runs its action only once permission is granted.